When another screen opens the examination appointment screen with a hospital already chosen, the project list never appears. The hospital row is locked and shows the name, but the list stays empty, because only picking a hospital from the chooser lets it load. There are also problems with pull-to-refresh. Each refresh appends the projects again and adds another list header. The spinner never stops, and it also keeps spinning when no patient is selected. A passed-in hospital should load its projects. Each refresh should show them once, under one header, and then finish.

Right now `initData` reads the `hospitalBean` extra. When it is present, it disables `rlChooseHospital` and writes the name into `tvHospitalName`, but it never sets `currentHospital`. The list-loading method reads `currentHospital.getHospitalCode()`, and the comment in `initData` says the hospital row is the only path that sets it. So a caller that passes a hospital gets a locked row and a list that can never fill. The fix is to make the passed-in hospital become `currentHospital`.

The two types differ: the extra is a `HospitalBean`, while `currentHospital` is a `SimpleHospitalBean`. I could copy the fields by hand, or widen the field's type. Widening would ripple into the chooser result handling. A hand copy ties me to whichever setters `SimpleHospitalBean` has. Instead I'll round-trip through `JsonUtil` with `toJson` and then `fromJson` into `SimpleHospitalBean.class`. That carries over every field whose name matches, and `hospitalCode` is the one the request needs. This only works if the two beans use the same property names, so I still need to confirm that for the code.

The loading method has its own problems. Each call adds three sample `ExamineProjectBean`s to `examineProjectBeanList` without clearing it first, so refreshing grows the list. It also calls `addHeaderView` every time, which stacks headers. It never calls `refreshLayout.finishRefresh()`, either on success or on the early return when `currentPatient` is null, so the spinner hangs. I'll clear the list before filling it and call `removeAllHeaderView` before adding the header. I'll finish the refresh both at the end and in the no-patient return. The guard just above the patient check probably returns early without finishing the refresh as well, so it still needs a look.

A test should open the screen with a `HospitalBean` extra, for example hospital code H001. It should wait until the patient has loaded and `tv_patient` shows the patient name, so the no-patient branch doesn't interfere. Then it should trigger `autoRefresh` on `refreshLayout` twice. After that it should check that the adapter holds exactly 3 items and has a header layout count of 1. The second `autoRefresh` returning true also shows that the first refresh actually finished.